The data-binding implementation classes in several modules refer to variable ids through a `BindingIds` class. They should use the standard `BR` ids class in each module instead. That keeps them in line with what Android data binding expects and what the rest of the binding code uses.

Right now this binding implementation imports `com.kotlin.android.community.family.component.BindingIds`. Its `setVariable` accepts only `BindingIds.data` and casts the value to `FamilyClassListBinder` for `setAdapter`. The setter then calls `notifyPropertyChanged(BindingIds.data)`. The family module's other item bindings use the same class, and the article, derivative and ugc detail modules each use their own `BindingIds` class, where some call it `BindingIds.binder`, `BindingIds.item` or `BindingIds.all`. I want each module's `BR` class used everywhere. Every one of them has to switch, or they end up mixing id sources.

The fix is a straight rename per module. I import `BR` from the same package and map `data`, `item` and `binder` to the same field names. The one non-obvious case is `BindingIds.all`: in the article bindings' `onChangeBottomBinding` it becomes `BR._all`, following the `BR` naming. The comments that mention the ids also need updating. A test should check two things. Setting a variable with `BR.data` should apply it and return true, and any other id should return false. It would also help to confirm that each `BR` field exists in its module, which compiling the modules should show.